The change-account screen crashes when the view model's title is still null while the binding evaluates. It checks whether the "forget password" text contains the title, and a null title throws. A null title should not crash the screen. Both password checkbox visibility flags should read as false until a title is set.

While computing bindings, the code reads viewModel.title.getValue() into viewModelTitleGetValue. It then asks whether the forget_password string from cbInputPassword's resources, and from cbInputPasswordAgain's, contains that value. String.contains(null) throws NullPointerException, so any pass where the LiveData has no value yet crashes. The phone_register check right after uses equals, which already returns false for null, so that one can stay as it is. The register binding has the same two contains calls, so I'm guarding those with the same check so the two screens behave alike.

The smallest fix is a short-circuit null check before each contains call, so a null title makes ViewModelInputPSWVISIBLETITLEFORGETVIEWVISIBLE1 and ViewModelCbInputPasswordAgainVISIBLETITLEFORGETVIEWVISIBLE1 false. I could default the title to an empty string instead, but that is worse. An empty string is contained in every string, so both flags would turn true and the forget-password controls would show by mistake. A test should bind with a null title and check that nothing throws and both flags are false. It should also check that a title equal to the forget_password text still sets them true.